The toolbar activity base class has accumulated readability problems that make it harder to maintain. It compares against a raw SDK number, hard-codes the sign-in cancellation threshold and the server's "SUCCESS"/"ERROR" status strings inline, and uses unclear names like paramMenu, time_span, and a view called header that actually holds the avatar. There are also redundant casts and throwaway Boolean locals. I want this cleaned up so magic values live in one shared place and names say what they mean. Behaviour must stay exactly the same, including the sign-in retry limit and device registration handling.

Right now the activity checks Build.VERSION.SDK_INT against the literal 21 before setting the translucent status flag. In the Games sign-in failure path it prompts interactive sign-in only when PrefUtils.getSignInCancelledCount is at most 2. In getDevice it compares the JSON status field against the literals "SUCCESS" and "ERROR". Each of these is a magic value whose meaning you have to work out from context, and the status strings are probably part of a server contract that other code also depends on.

My plan is to move the threshold and the two status strings into the shared Constants class in the model package and import it here. I need to make sure MAX_SIGN_IN_CANCELLED_COUNT is 2 and stays paired with the existing "<=" comparison, so the number of allowed prompts doesn't change. STATUS_SUCCESS and STATUS_ERROR must match the server text exactly, case included, or device registration will quietly fail. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP rather than a project constant, because the platform already provides that name and it is the same value.

The rest is naming and small tidying. paramMenu becomes menu. time_span becomes timeSpan, to match Java conventions. In setHeader and in the drawable target, the local called header actually holds the RoundedImageView found by R.id.drawer_avatar, so I'll rename it avatarView. That also prevents confusion with mHeaderLayout, whose background is set in the same method. The (int) casts on bm.getWidth() / 3 are redundant because getWidth already returns an int and integer division stays an int. The Boolean retry = false locals exist only to pass false into getDevice, so I'll pass the literal and let it autobox the same way. In the sign-out branch, ToolbarActivity.this is used in a plain method body rather than an inner class, so casting this to MainActivity means the same thing.

There are edge cases to keep an eye on. The showLeaderboard parameter rename is source compatible, because Java callers pass arguments by position. Renaming the onCreateOptionsMenu parameter has no effect on the override. The sign-out cast to MainActivity is unchanged in behaviour: whatever guards that call today still applies, and I'm not adding or removing any instanceof check. The "Device not found." userMessage comparison stays a literal in this pass. It's a single use, and I would rather not widen the scope.

Other files are getting the same treatment. HomeFragment should compare against Category.ALL.getId() instead of 1, which I should confirm is the id of ALL. It also renames p to player. In MainActivity I'll rename the gameActivity intent to intent and drop a duplicated addTestDevice call. Constants needs the three new fields, unless some of them already exist there, which I still need to check.

There is essentially no behaviour to test. A small unit test on Constants could pin STATUS_SUCCESS to "SUCCESS", STATUS_ERROR to "ERROR", and MAX_SIGN_IN_CANCELLED_COUNT to 2, so a later edit can't silently change the server contract or the prompt limit. Beyond that, I'll do a quick manual check: sign in, cancel twice and confirm the prompt still appears, then cancel a third time and confirm it stops. I'll also check that the drawer avatar still loads.